When a paired Mac's VM is opened in the screen viewer, the header shows the VM's raw identifier instead of the name the user gave it. This is hard to read and doesn't match how the VM appears in the synced Mac VM list. The viewer should show the VM's name from that list whenever the list has it, and fall back to the id otherwise. Local QEMU VMs keep showing their own name. The viewer's labelled Close button should also become a compact close icon, in line with the rest of the reworked header controls.

The viewer header currently builds its title from the source. For a RemoteSource it uses remote.vmId directly. For a local VncVmSummary it uses the summary's name. The remote source carries only the host and the id, not a display name, so the user sees an opaque identifier. The controller already keeps the synced Mac VMs in controller.remoteVms, and each entry is a RemoteVMSummary with getId() and getName(). That list is where the readable name lives.

I could put the name into RemoteSource when the viewer is opened. That would change every place that constructs the source, and the name would be frozen at open time. Looking it up at composition time keeps the source unchanged and follows the list as it resyncs. So I'll add a small private static helper, remoteName(controller, vmId). It walks controller.remoteVms, casts each entry to RemoteVMSummary, returns the name of the entry whose id equals vmId, and otherwise returns vmId. The fallback matters: the list may be empty before a sync, or the VM may have been removed on the Mac while the viewer is still open. In both cases the title should stay the same as it is today rather than go blank. remoteVms is probably a snapshot state list, so reading it during composition should also let the title refresh after a sync. I'll add the RemoteVMSummary import. The lookup is linear, which is fine for a fleet list of this size.

The Close control switches from ComposeWidgets.button with label("Close") to ComposeWidgets.iconButton with MenuActionLambda(7) as its content. onDismiss stays the click handler, and the enabled flag stays true. I should confirm that variant 7 of MenuActionLambda draws the close icon, and it still needs a look whether it gives the icon a content description. The class comment needs to say "the Close icon" instead of "a Close button". Other parts of the app are being reworked alongside this: the cockpit header, and the per-section controller content moving into ScreenLambda. Nothing in this file depends on those.

A test should check three things. First, with remoteVms containing a summary whose id matches, the remote title is that summary's name. Second, with no match, the title is the vmId itself. Third, a local source still shows its own name. It should also check that tapping the close icon invokes onDismiss exactly as the old button did.